The Java-file search tool only understands Windows-style paths. It treats the backslash as the only path separator, so on Linux or macOS, where paths use '/', every directory gets depth 0 and output paths are cut at the wrong place. The search should give correct relative depths and readable paths on any operating system, not just Windows.

Right now `SearchInJavaFiles` hardcodes "\\" in two places. `indexOriginalFolder` comes from `lastIndexOf("\\")` on the chosen folder's absolute path, and output paths are cut at that index. `findDepth` counts backslashes by calling `indexOf("\\", result)` in a loop. On a system whose paths use '/', `lastIndexOf` returns -1, so the printed paths are not trimmed to start at the chosen folder. `findDepth` returns 0 for every directory, so every depth relative to `baseDepth` comes out the same and the nesting is lost. The comment on `findDepth` even admits the '/' case.

The fix is to use `File.separator` in both places. The paths come from `getAbsolutePath()` and from `listDir`, which probably holds absolute paths built the same way, so they use the platform separator. That is a better fit than counting both characters, and better than normalising the strings first. A backslash is a legal filename character on Unix, so counting it there would be wrong.

`File.separator` is a one-character String, so `indexOf` and `lastIndexOf` still advance the same way. The sibling `CountNumberOfLinesInJavaFiles` has the same hardcoded backslash in its `findDepth` and in `outputHeadlines`, so it needs the same change to stay consistent. I'll reword the comments that say "backslash" to say "separator".

A test should run on a '/' system and check two things. First, a directory one level below the chosen folder gets depth 1. Second, a printed path starts with the chosen folder's own name.